The cultivate screen's search subscription keeps running after the fragment's view is torn down. Search events then still reach a view that no longer exists, which risks crashes and leaks. The search stream should stop when the view goes away.

Right now CultivateFragment subscribes an Observer to its search events and leaves onSubscribe empty, so the Disposable it is handed is thrown away. Nothing ever cancels that subscription. After onDestroyView the stream can still call onNext, which looks up the selected tab's fragment through mVpAdapter and touches a view that is gone. The observer also holds a reference to the fragment, so it can keep it alive. The cure is to keep the Disposable in a field when onSubscribe runs, then dispose it and clear the field in onDestroyView before calling super. I pick onDestroyView over onDestroy because the subscription is made in onActivityCreated, which runs again each time the view is rebuilt.

A single nullable field is enough, since there is probably one subscription per view. A CompositeDisposable would only be worth it if more streams come along. The safe call covers a view that is destroyed before any subscribe happened. Setting the field to null avoids disposing twice and holding onto a stale reference. A test should check that once the view is destroyed, new search text no longer reaches any CultivateListFragment, and that rebuilding the view subscribes again and works.